The video-ad tests in the benefit feed do not exercise what a user actually does. They call performClick on the player's play button directly. That skips the touch path, so they would still pass if a real tap on a video row opened the advertiser's browser instead of playing the video in the row. The filtered feed is also judged from the adapter's data rather than from rows that are really laid out. These tests should tap the video the way a finger would. They should check that the video plays in its row without launching another screen, and only then check the reward and the end-of-video behaviour.

Right now the video tests find the player's "controllerPlayBtn" by its resource name and call performClick on it, then idle for a second. That calls the listener directly. It never goes through the window's touch dispatch, where parent views such as NativeAdView or the list row could intercept the touch and treat it as a tap on the ad. A regression where a tap on the video opens the advertiser's page would therefore go unnoticed. The test would see the reward and the finish state and pass, even though the user never saw the video play in the feed.

I want a helper that dispatches a real touch, a DOWN and then an UP, to the root view at the centre of the player's location in the window. Then the whole hierarchy decides who handles it. I could keep clicking a named child and only add an assertion afterwards, but that still bypasses interception, which is the behaviour in question. I could also use performClick on the row, but that again skips the touch path. Dispatching MotionEvents built from SystemClock.uptimeMillis is the closest thing to a finger that Robolectric offers. I'll keep the existing click helper, since other tests in the class probably still use it for named controls.

A touch by coordinates only hits something if the views have real sizes. Robolectric's default screen may be small, and rows may not be laid out at all. So I'll give the test class a fixed display through @Config qualifiers, w480dp-h800dp. For the same reason, waiting on adTitles is no longer enough before tapping. That helper reads fragments' adapters, and the title can exist there without any drawn row. videoFeed should wait on drawnTitles instead. That is a helper in the feed test that walks feedListView's children, reads the avt_cp_cbnl_tv_title view, and counts only children whose height is positive. Its equality with the single video ad means the row is really on screen before I look for the BuzzVideoView and tap it.

The main test then asserts, in order, that the player reports isVideoPlaying within a few seconds. After that, shadowOf(app).getNextStartedActivity() must be null, meaning no browser or other activity was started by the tap. Only then come the existing checks: participation, a balance of 6 (the 4 video points beside the 2 of the feed's base reward), the finish, and the advertiser's page at the end. I'm renaming the test to say the tap plays the video in the feed. The repeat-watch test switches to tap as well, so both paths go through the same touch handling.

One edge case is the timing of the null check. If I checked before playing started, a browser launched slightly later could slip past. Waiting for isVideoPlaying first means the tap has been fully handled. Another is the location: getLocationInWindow gives window coordinates, which match the root view's dispatch coordinates, so dispatching to getRootView is consistent.

The feed test should use the same drawn-row wait when it first shows the ads. When the "All" filter is picked again after "Install", it should draw its ads again, checked with drawnTitles. These tests should pin down that a tap plays in place, launches nothing, pays once, and ends on the advertiser's page.